The app-to-SD move code passes install locations around as bare integers: 2 for the SD card, 1 for internal. Readers have to guess what those numbers mean, and the sender and the check that compares against 2 can drift apart. Both places should use the same named install-location values.

Right now getApp2SDLocation in AppListFragment returns 2 when the list type is AppType.MOVEABLE and 1 otherwise. That value reaches AppActions.confirmMove as extras[0]. There confirmMove compares target.intValue() against a literal 2 to decide whether to show the widget warning before moving to the SD card. The meaning of the number lives only in comments, and the comments even need a parenthetical to explain that target 2 is the SD card. I want both sides to refer to the same named constants in PackageUtils: INSTALL_LOCATION_PREFER_EXTERNAL for the SD target and INSTALL_LOCATION_INTERNAL_ONLY for the internal one. A local enum would also work, but extras is a loose Object array that is cast to Integer, so plain int constants fit the existing contract without touching the cast.

The constants must keep the values 2 and 1, because whatever move command consumes the location probably expects those exact numbers. This needs to be confirmed in PackageUtils. I also need to update the confirmMove comment, which currently names 2 as the SD card target, and the AppActions side will need to import PackageUtils. A test should check that a MOVEABLE fragment yields the external constant and that any other type yields the internal one. It should also check that the widget dialog still appears only for the external target.